Some names in the player fragment say the wrong thing, and that makes the logic hard to follow. `errorShown` really decides whether the next setup shows the error dialog. `loadPending` really marks a touch from the last 500 ms. The watch-streams button's handler is named as if it refreshed. `loadChannel` and `attachWebView` take parameters that shadow the fragment's own `webView` and the lifecycle `savedInstanceState`. The version checks compare against a bare 23. I want names that say what each thing does, so the error-dialog and exitme paths can be read and reviewed safely, with no change in behaviour.

The fragment keeps two flags whose names mislead. `errorShown` is set in `onReceivedError` from a fixed set of error descriptions, and only when the SDK is 23 or higher. `setupPlayer` reads it to decide whether to build the `DialogFactory` dialog, and the dialog's close callback sets it to `!UserStore.isLoggedIn()`. So it is a request to show the dialog, not a record that one was shown. `loadPending` is set true in the touch listener and cleared by a handler after 500 ms. `shouldOverrideUrlLoading` reads it to treat an exitme link as user-driven. Nothing about it is pending, and nothing loads. I'll rename these to `showErrorDialog` and `recentTouch`, and update the comment in `setupPlayer` that explains the condition, so it uses the new names.

The shadowing is the bigger readability risk. In `loadChannel` and `attachWebView`, the parameter `webView` hides the property. The swap block then has to mix `this.webView` with plain `webView`, and in `if (this.webView !== webView) this.webView?.destroy()` it is easy to misread which view gets destroyed. The `savedInstanceState` parameter is really the session's saved WebView state, not the fragment bundle. I'll name them `preloadedWebView` and `webViewState`. The locals `savedWebViewStateLayoutParams` and `savedWebViewStateId` actually hold the current view's layout params and id, so they become `currentLayoutParams` and `currentId`. I want every reference to the field to stay explicitly `this.webView`, and every use of the incoming view to go through the new parameter name. That way the destroy guard, the id and layout-param copy, `addView`, and the `WebViewConfigurator.attach` call keep the exact same targets.

I'm renaming rather than restructuring. One could fold the two flags into a state enum, or pull the swap into a helper. But the goal is that the code reads correctly while its logic stays the same. A rename keeps every condition identical, including `loadFailed && !recentTouch || showErrorDialog` and the 500 ms touch window. For the same reason, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M` in all three places. That constant is 23, so the comparisons don't change. The comment that says "below 23" can stay as it is.

The click handler bound to `main_menu_watch_streams_btn` is called `onRefreshClick`, but it reloads the channel from the session's current web view and saved state. `onWatchStreamsClick` matches the button it serves. I'll update the listener in `onViewCreated` along with it.

In `loadChannels`, the `channelList?.let` wrapper only makes sense if `TwitchStore.session().channelList()` can return null. I'd like to call `channels.addAll(...)` directly. Before I do, I need to check that `channelList()` is declared non-nullable. If it isn't, the direct call won't compile, and I'd have to keep the null handling or make the declaration non-null first. The empty check that follows still handles the no-channels case either way.

A test should pin down that the behaviour stays the same. On API 23 or higher, an `ERR_INTERNET_DISCONNECTED` error followed by `setupPlayer` shows the dialog. Closing it while logged out leaves the dialog flag set. An exitme URL arriving within the touch window deactivates the player, and one arriving after the window, with no load failure and no `.end/`, does not. Attaching a preloaded view with null state puts that view in the container under the old id and destroys the old view only when the two differ. The watch-streams button still triggers `loadChannel` with the session's view and state.